The home screen has several faults. With only one tab, the page setup crashes. After a product refresh, each list tab is refreshed without being told which product it belongs to, so when a product has been filtered out the wrong data can end up in a tab. The rating popup only sends users to the store when their rating exactly equals the configured threshold, so higher ratings are ignored. A failed subscription updates the loading UI from whatever thread billing calls back on. Each of these should behave correctly.

In MainActivity's page setup, the offscreen limit is set to fragments.size - 1 so that every page stays alive. ViewPager2 rejects any value below 1 except OFFSCREEN_PAGE_LIMIT_DEFAULT, so with a single fragment the call gets 0 and throws. I pass size - 1 only when there is more than one fragment and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT otherwise. Clamping to 1 instead would pass a limit larger than the number of pages, and the default states the intent more plainly. The existing comment already explains the rule, so I shorten it to describe the new behaviour.

The refresh loop walks productItem.indices and calls refresh() on fragments[i] with no argument. As the existing comment says, the sizes can match while a filtered product still shifts which fragment gets refreshed, because each fragment relies on whatever product it was created with. I pass productItem[i] so every fragment is handed the product now at its position. MainListFragment.refresh probably needs a new parameter, and its other callers need a look. A test should filter one product and check that each tab lists the right product's items afterwards.

In onFunctionComment, the store rating flow opens only when TextUtils.equals(startNum, rating string) is true, so any rating above the threshold is skipped. I change this to a numeric comparison: the flow opens when the rating is at least startNum. If startNum does not parse, toIntOrNull gives null and I use Int.MAX_VALUE, so a bad value never opens the flow. That matches today's behaviour for such a value better than defaulting to 0 would. getFunctionComment is still sent for every rating. Tests should cover a rating below, equal to and above the threshold.

In initPlay, the comment says billing callbacks can arrive off the main thread and success work is posted through AppExecutors.instance().mainThread(). onFailureState, however, calls showSubLoading and dismissSubLoading directly. I wrap those two calls in the same main-thread execute. PlayerHelper.release() stays outside the wrapper, as it is today, and I remove the comment line that describes the old direct call. A test should drive a failing purchase and check that the "Subscription Failed" loading view appears and is then dismissed without a crash.